The web bridge crashes when a page sends an app-unfocus or player-video-scale message that carries no metadata. Unfocus should still broadcast without a direction, and video scaling should fall back to its default scale and pivot values instead of throwing.

Inside WebBridgeInterface, the message handler switches on the message type and reads fields from metaData. For APP_UNFOCUS it calls metaData.has("direction") directly. For PLAYER_VIDEO_SCALE it calls metaData.has for scaleX, scaleY and pivotX, then parses each value or uses a default. When the page leaves metadata out, metaData is probably null, so both paths throw a NullPointerException. Other cases may have the same weakness and still need a look, but these two are the ones I am fixing.

For unfocus, a null check in the existing condition is enough: no metadata just means no direction extra. For video scale I replace a null metaData with an empty JSONObject rather than guarding every has() call. That keeps the defaults of 1.0 and 0 in one place and covers any later reads in the case. Tests should send both message types with no metadata. Unfocus should still broadcast "ixlelor.app.unfocus", and video scale should apply scale 1.0 and pivot 0 without throwing.